On the card limits screen, the title, subtitle and amount labels are styled with a general button-style helper. These are plain text labels, so all they should get is the right text color for the editable or non-editable state.

Right now `setReadOnly` passes `binding.labelTitle`, `labelSubtitle` and `labelAmount` to `ButtonStyler.applyStyle`, along with two color resources and the `!editable` flag. The name `applyStyle` suggests it probably does more than set a text color, maybe treating the view as a button. That is the wrong tool for plain labels. `ButtonStyler` already has `setTextColorConditional`, which takes the same arguments and only picks one of the two colors based on the flag. I switch the three calls to it and keep the resource IDs and the `!editable` condition unchanged.

Because the signature matches, no other file has to change. I still need to check that `setTextColorConditional` maps true and false to the two colors in the same order `applyStyle` did. Otherwise the label colors would flip. A test should set `editable` both ways and assert each label's text color. It should also confirm that `descriptionEdit`'s color and enabled state are unaffected.